The main-map test drives the app the way a user does: it starts the activity, waits through the splash, closes the open-app paywall, waits for Room-backed screens to load, and then taps, navigates and reads views and dialogs. Every helper for this is private to that one test class. We want to write tests for other screens that start the app the same way, and copying the helpers would let the copies drift apart. The driving helpers should be shared by the screen tests, and the main-map tests should keep behaving exactly as they do now.

Right now MainMapTest holds a `MainActivity activity` field and a long tail of private helpers. `openMainMap` builds the activity, idles 1500 ms, clicks `btnClose` if the destination is `openAppPaywallFragment`, and then waits until `level1` is visible. `idleUntil` and `holds` poll the main looper. `idle` wraps `shadowOf(Looper.getMainLooper()).idleFor`. There are also navigation helpers (`nav`, `destination`, `navigate`, `back`), view readers (`view`, `text`, `levelText`, `row`, `dialogView`, `dialogText`), touch helpers (`tap`, `touch`) and `prefs`. `seedUserData` casts the application to `BaseApplication` to get the `AppComponent`, starts a thread to write through the repositories, and joins it for up to 10_000 ms, because Room will not run on the main thread.

None of this is specific to the main map. Any test that runs the app from launch needs the same splash handling, the same looper polling and the same way to reach the graph and seed data off the main thread. Because everything is private, a second test class would have to copy it all.

I am choosing an abstract, package-private base class that owns the `activity` field and the helpers, and MainMapTest will extend it. A static utility class would also work, but most of these helpers read the current activity: `view`, `nav`, `dialogView` and `back` all do. Making them static would mean passing the activity into every call and cluttering each test line. With inheritance, the test bodies stay exactly as they are. In the base class I also split the bare launch (build the activity, then idle 1500 ms) into its own `start()`, so a test that wants to stop at the splash or the paywall can use it, and `openMainMap` calls it before doing the rest. I am pulling out two small pieces of `seedUserData`, the graph lookup and the run-on-a-worker-and-join step, as `graph()` and `onWorker(...)`. Other tests will seed data too, and the "Room refuses the main thread" reasoning belongs in one place.

Behaviour must not change. The loop bounds and sleeps in `idleUntil`, the 1500 ms idles and the 10-second join all move over unchanged. Helpers keep their names and signatures, with `private` relaxed to package access so a subclass in the same package can call them. The base class stays out of the public API. I need to check that the `@Before`/`@After` methods and the `prefs()` write that seeds the streak still resolve against the inherited members. I also need to check that `seedUserData`, which is static, can still call `graph()` and `onWorker`, so those two have to be static in the base class.

Imports in MainMapTest shrink to what the test bodies still use. `Bundle`, `View`, `ListView`, `TextView`, `AppComponent`, `shadowOf` and the model classes probably remain in use. The navigation, fragment, `MotionEvent`, `Robolectric`, `RuntimeEnvironment` and `BaseApplication` imports move to the base class. I'll compile to catch anything I drop that a test body still references.

The check is that every existing MainMapTest case passes unchanged against the extracted helpers. No new assertions are needed, because the point is that the shared driver reproduces the old timing and lookups exactly. A later screen test that extends the same base and reaches its screen through `start()` or `openMainMap()` will show whether the split is usable.